The login screen has three problems. If storage permission is refused for good, the settings dialog appears over an empty activity and the login page never loads, so the user cannot log in. The saved password sits as plain text in shared preferences; it should be kept out of plain text and still be given back to the login page to fill in or auto‑login. After the main screen is paused and resumed, one logout broadcast can open the login screen more than once per page. It should open it exactly once for each page.

On startup, LoginActivity asks for WRITE_EXTERNAL_STORAGE. When the user denies it permanently, the settings dialog is shown but no fragment is added, so the screen stays blank behind the dialog. The dialog is fine as a hint. The missing page is not, because nothing in logging in needs external storage. The permanent-denial path should still load the default host's login.html. The test for that case then stops expecting an empty fragment list and checks that the page's last loaded URL is DEFAULT_HOST + "/login.html", with the dialog still showing.

The password is written with SPUtils under the key "password" and read back the same way when the page asks for its saved login info. I want gotoHome to store it through UnionSecurityWidget instead, and the initLoginInfo data sent to the page to read it from there. The username, isSavaPass, isAutoLogin, cover URL and cookie stay in SPUtils as before. The test seeds the password with UnionSecurityWidget.saveData. After the page sends "pw2", it checks that neither the SPUtils.FILE_NAME preferences nor the "UnionStore" preferences contain that text anywhere. Then it launches the login activity again, waits for the page to load, and asserts that initLoginInfo carries "pw2". That pins both halves: the password is not kept in the clear, and it still round-trips. Users who upgrade with a plain password already in SPUtils probably lose their remembered password unless it is migrated. That needs a look, and any leftover plain copy under "password" should probably be cleared.

The logout problem sits in BaseWebviewFragment.onResume. It registers logoutReceiver for "com.wonder.sendBroadCast" on every resume and never checks whether it already did. After a pause and a resume the receiver can be registered twice, so one broadcast runs the handler twice and starts LoginActivity more than once per page. The obvious fix, suggested by the onResume/onPause pairing, would be to unregister in onPause. That would break the feature. The broadcast is usually sent by another screen that is in front, while these fragments are paused, and they still have to react. So I keep the receiver registered from the first resume until onDestroy, guarded by a boolean logoutRegistered field that is set on first registration. I also need to confirm that onDestroy unregisters only when the flag is set, so a fragment that never resumed does not trip over an unregistered receiver.

The regression test builds MainActivity with setup, pause and resume, sends the broadcast, and idles. It then drains every started LoginActivity intent and compares the count with the number of fragments in mainFragment's mFragments: one login start per page, no more and no fewer. This also pins that several pages each open a login screen, which is the existing behaviour. It does not only pin that none does so twice.

The same fragment has a few related loose ends I am closing at the same time. The loading dialog is left spinning when the chat login for request codes 545 and 546 has no saved account or is denied permission. refreshPageList removal also skips the next entry, because it removes at index i without stepping the index back. The chat test covers the dialog case.

The test's new imports are Robolectric, ActivityController and UnionSecurityWidget. The renamed storage test should describe the new outcome, the dialog showing over the login page, rather than "no page".